The dismantle-contract screens build request bodies and call endpoints inconsistently. Some use RequestBodyBuilder.build with encode, some use build with prepare, some use toParamMap or mapToRequestBody. The same backend operations are reached through differently named API methods, for example getDismantleContractItems and getDismantleCheckDetail, or updateDismantleItem and updateDismantleContractItem. This makes the screens hard to keep in step and easy to get wrong when an endpoint changes. I want the check-detail screen, and its sibling dismantle screens, to build every request body the same way and to call the agreed, current API method names. No screen behaviour should change.

Today the check-detail activity sends every request through RequestBodyBuilder.build. When the payload needs the standard wrapper, it first runs the payload through RequestBodyBuilder.encode. That covers loading the contract items by Id, updating one item, batch-updating items, and fetching business images. The ErpApi print calls (addRemotePrintTask, addRemotePrintBarcodeTask, updatePrintCountByBluetooth) pass their raw map straight to build.

Meanwhile the sibling activities have drifted. The list-detail screen uses build plus prepare. The history-detail screen uses toRequestBody plus toParamMap, and mapToRequestBody for print calls. The order-detail screen already uses toRequestBody with wrapWithHeader. That makes seven spellings of two operations: one wraps a payload with the header, the other turns a payload into a request body.

The fix is to settle on the pair the order-detail screen already uses. RequestBodyBuilder.wrapWithHeader will do the wrapping and RequestBodyBuilder.toRequestBody the conversion. I'll apply that pair everywhere in this file and in its siblings.

I could pick build/encode instead, since it has the most call sites in this file. But the order-detail screen, and parts of history-detail, already rely on the toRequestBody and wrapWithHeader names, so converging on those means fewer edits. In history-detail, toParamMap currently returns a String. With the change, wrapWithHeader hands back a Map<String, Object> that toRequestBody accepts. So toRequestBody has to take a map, and the local variable there changes type accordingly.

Alongside the builder cleanup I'm aligning endpoint names on the warehouse and ERP interfaces:
- getDismantleContractItems and getDismantleCheckDetail both become getDismantleContractItemList.
- updateBatchDismantleContractItems becomes updateBatchDismantleContractItem.
- updateDismantleItem becomes updateDismantleContractItem.
- dismantleToPuton becomes dismantleContractToPuton.
- getUserWarehouses becomes getMerchantWarehouseList.
- finishAutoDismantle becomes autoDismantleOver.

These have to land together with the interface renames in WarehouseApi, ErpApi and the other API interfaces. Otherwise the project won't compile. Other screens that call the old names will also need a look, and so will any remaining callers of build, encode, prepare, toParamMap and mapToRequestBody, before those helpers are removed.

I need to respect where a call was wrapped and where it wasn't. Calls that went through encode or prepare keep the header, now via wrapWithHeader. The print and print-count calls sent a bare map, so they go straight to toRequestBody with no wrapper. Adding a header there would change the payload those endpoints receive. The callbacks stay exactly as they are: failure handling, the status-"1" checks, and the refresh-spinner stopping.

I also need to confirm that wrapWithHeader produces the same envelope encode and prepare did, and that toRequestBody serialises with the same media type and JSON form as build. Otherwise this quietly changes what the server gets. It probably does match, given order-detail already talks to the same backend through that pair. Still, I'll check before removing the old helpers, and check that the renamed interface methods keep their previous paths.

The tests should pin down what actually goes over the wire:
- For a given Id or map, the body from wrapWithHeader plus toRequestBody equals what encode plus build produced.
- A raw map passed to toRequestBody serialises like build did.
- Each renamed API method still targets the same URL.

On a device, loading items, checking and unchecking, batch checking, image lookup and both print flows on this screen should behave as before.